The factories in the app.ui package declare their dependencies as Provider3 values. RemoteServiceFactory is one of them: it builds a Mailbox through RemoteModule from a listener, an AppConfig3 and four interceptors. Provider3 is a project-specific indirection, so these factories cannot take the standard javax.inject.Provider that the injection framework and other callers would normally supply. The factories should accept standard javax.inject.Provider values for every dependency, with their construction and get() behaviour unchanged. That lets them work with ordinary injection tooling without adapters.

RemoteServiceFactory implements Supplier4 and keeps a RemoteModule plus six providers. These are the Mailbox.Listener, AuthInterceptor, AppConfig3, InternetInterceptor, UserAgentInterceptor and CacheControlInterceptor providers. Each is typed as Provider3 of its own type, in the fields, in the private constructor and in the private static create. The constructor only stores the providers, so nothing is resolved until get() runs. The only thing tying the class to Provider3 is those declared types. The get body and the other methods probably use no more than each provider's get().

What's needed is standard javax.inject.Provider in place of Provider3, so that standard provider instances can be passed in without wrapping. One option is to keep Provider3 and make it extend Provider, or to add adapter methods. That leaves two provider types in circulation, and every caller still has to pick one. A straight type swap is simpler. I'll import javax.inject.Provider and change the six fields plus the constructor and create signatures, keeping the parameter names and assignments as they are. Field order, the counter and marker statics, and the arithmetic in create all stay as they are, so the factory's behaviour doesn't move.

The swap only holds if everything these classes do with a provider is its get(). That is what javax.inject.Provider offers. I still need to check that no method in this file calls anything else that Provider3 might define. The same conversion has to happen across the sibling factories, which all declare Provider3 types. These include ContextParcelizerFactory, ReaderFactory, AccountInfoFactory, OnboardingFactory, ViewModelFactory and ContextServiceProvider. Each one is a field, constructor and create type change plus the import. ContextServiceProvider keeps its parameter name provider3 even though the type changes, which is harmless. Whatever calls these create methods, probably generated component code or other factories, has to pass Provider instances now. Those call sites need a look. So does the question of whether Provider3 can be removed once nothing references it.

A test should build a RemoteServiceFactory from plain javax.inject.Provider stubs. It should confirm that none of the stubs is read at construction. It should then confirm that get() returns the Mailbox from RemoteModule, with each stub's get() used to obtain the dependencies. Similar checks fit the smaller factories: ViewModelFactory should wrap a fresh ContentHolder in a new PageHolder on each get(), and ContextParcelizerFactory should fetch a Context on each call rather than caching one.